The command prompt console never connects to the session it is opened for. The caller opens a command prompt or PowerShell session and hands the WebSocket address to the console as a navigation argument, but the console only connects when the view model reports a session, which today happens only on reconnect. The console should connect to the address it was given the first time it opens, but not again when it is recreated. It also has to keep compiling against the property-style accessors that the arrow, suggestion and cache helpers now expose.

In onViewCreated, CmdConsoleFragment observes viewModel.sessionDetails, an activity-scoped LiveData of one-shot Events. A success that carries a URL starts the WebSocket, and anything else shows the server error. The view model only posts to that LiveData after initCmdPrompt or executePowerShellAction, both of which open a new session on the server and build the address from the cached gateway ports. The first session's address arrives in CmdConsoleFragmentArgs.webSocketUrl, but nothing feeds it into that stream. The observer therefore has nothing to act on, and the console sits idle.

I could connect straight from the argument inside onViewCreated. That would give two connection paths, the first-open one and the reconnect one, which could drift apart in how they handle errors and progress. Instead I will have the fragment call viewModel.onSessionReady with the argument URL. That sets the LiveData to the same success shape the reconnect path produces, so one observer handles every connection. Because onSessionReady uses value rather than postValue and runs on the main thread before the observer is registered, LiveData hands the latest value to the new observer once it becomes active, so the order of the call and the observe is not a problem.

The guard is savedInstanceState == null. On a configuration change the activity-scoped view model survives, and its Event has already been handled, so the observer will not connect a second time. Seeding again would replace that Event with a fresh, unhandled one and reconnect to an address from the original argument, even if a reconnect has since produced a newer one. Scoping to the activity also means an Event from an earlier console in the same activity may still be sitting there. Overwriting it with the new argument on first creation is what I want, and the once-only handling stops anything older from being replayed. The case where the process is killed, recreated with saved state and given a fresh view model probably leaves the console without a seeded address. That still needs a look, but it is separate from this fix.

The rest of this file follows API changes elsewhere. The arrow fragment now takes its callbacks as assignable properties: onUpArrowClicked, onDownArrowClicked, onBreakClicked and onUserToggled. It also takes users as a property, while setCurrentSelectedUser stays a method. The suggestions adapter takes onSuggestionClicked the same way. SettingsCacheUtil exposes loggedOnUserList and currentLoggedOnUserForTerminal as properties, and SysMgrUtil exposes timeoutProperties. The lambdas keep their bodies. The onUserToggled lambda still receives the toggled user as it, so I need to check that the property's function type still passes that value.

I am also making binding and cmdConsoleFragmentArgs internal instead of private. A test in the module can then read the arguments the fragment was launched with and inspect views such as cmdPromptProgress or dummyEditText without reflection. The binding getter still throws before onCreateView and after onDestroyView, so tests have to use it only while the view exists.

A test should launch the fragment with a known webSocketUrl and assert that sessionDetails holds a successful Event carrying exactly that URL with no error. It should then recreate the fragment and assert that no new unhandled Event appears, so there is no second connect. A reconnect failure should still surface as an unsuccessful Event carrying the ErrorModel. Another check should confirm that the arrow callbacks assigned as properties still fire only when the progress indicator is not shown.